The type that holds a day's scheduled jobs is called DayFormatter, but it formats nothing. It is the day's schedule, and its list of today's jobs sits behind an unclear field. This misleads anyone reading the home screen's day content and the project list section. The type should be named after what it holds, and every place that accepts or casts it should use that name.

In ProjectListSection, kind 0 takes the day data as a DayFormatter and keeps it in source. Later it casts source back to DayFormatter, holds it in a local named formatter, and passes it on to DayViews.dayContent. Callers such as DayContent only read the list of today's scheduled jobs from it, so "formatter" describes the wrong thing. I am renaming the type to DaySchedule and the local to schedule. The other consumers change with it: DayContent and ScreenLambda now read schedule.today instead of the old unclear field, and HomeListContent's fields are renamed too. I keep the constructor's argument order and the stored fields as they are. The comment warns that kind 0 keeps the LocalDate in onSelect and the callback in selectionState, and that swapping them breaks the casts.

This is a rename only. The cast in case 0 has to name the same type as the constructor parameter, or the code no longer compiles once the old name is gone, so both must change together. The changed-bits argument to dayContent, 0x380000 & dirty << 18, stays as it is. Every other constructor call and cast of the old type still needs checking. A test should build kind 0 with a DaySchedule and confirm the day content renders today's jobs, and renders the empty-state text when the list is empty.